In the message list's click handler, the local variable holding the order message type is named `msgType1`, which says nothing about what it holds. Please give it a descriptive name so the order-opening path reads clearly. Behaviour must stay exactly the same.

When an order notice is clicked, the handler reads the subtype list. The first entry is the order number, kept in `order_no`. The second entry, if the list has more than one element, is the message type, and that is stored in `msgType1`. When the list has only one entry, `msgType1` is null. The value is captured by the lambda passed to `markAsRead` and then handed to `openOrder` along with `order_no`. The trailing "1" suggests some sibling `msgType` variable, but nothing here needs to be told apart from one. The comment above already calls it the message type for the order screen, so `orderMsgType` fits.

The rename covers the declaration and its single use inside the lambda. The variable stays effectively final, so the capture still compiles. The `list.size() > 1` guard and the null fallback stay as they are. No test changes are needed. Existing behaviour for one-entry and two-entry lists should stay identical.